The registration flow in this package is very hard to read and maintain. Its imports, return types and reactive chain use short, meaningless names, so it is unclear what each step returns, which scheduler it runs on, or how errors are handled. The flow's reactive types and operators should be written out under their real RxJava names, the same way across the neighbouring internal classes, so people can review and change the code with confidence. The behaviour must not change: step order, schedulers, the 100005 profile-clearing path and error pass-through should all stay as they are.

Right now `register` builds a chain on the single returned by `requestRepository.signChallenge` using calls named `G`, `q`, `A`, `r` and `y`. The helpers `access$2100` through `access$2400` return types named `d0` and `f_2`, and `register` itself returns `b_2`. Schedulers come from `a_2.a()` and `a_2.b()`, and the failed completable comes from `b_2.q(error)`. The code runs, but nobody can tell from the names what it does. The comments in the class are the only guide, and they can drift from the code.

I read the types as RxJava 2. `d0` takes the place of `SingleSource`, `f_2` of `CompletableSource`, `b_2` of `Completable`, and `a_2` is the scheduler factory. In the chain, `G` is `subscribeOn`, `q` is `flatMap`, `A` (taking `UserDisenrolledMapper`) is `onErrorResumeNext` on the single, `r` is `flatMapCompletable`, and `y` is the completable's `onErrorResumeNext`. `a_2.a()` is the computation scheduler and `a_2.b()` is the io scheduler. The `.e()` on `sessionManager.getAndroidId()` reads as `blockingGet()`. The surrounding classes, `TokenRequestService`, `MobileAuthRepository` and `SessionManager`, get the same renaming at the same time, so the mapping has to stay consistent across them. Otherwise a helper in one class would return a type the caller in another class no longer expects by name.

I considered adding type aliases or small wrapper methods so the old names could stay, but that keeps two vocabularies alive and hides the library from readers. Writing the real `io.reactivex` types and operators directly is plainer and matches what the other classes now use. I rename only what I can map with confidence. The inner `clearProfileData(...).E(...).w().c(...)` call sequence keeps its method names for now. Only its scheduler and error arguments become `Schedulers.io()` and `Completable.error(error)`, because the `deviceClient` return type still needs a look before I rename its methods.

There are edge cases to keep intact. In `access$2200`, only an `SdkError` whose type is exactly 100005 runs the profile clear. Any other throwable, including a different `SdkError`, must become `Completable.error(error)` with nothing cleared. The original error still has to reach the subscriber after the clear completes. `access$2100` and `access$2300` must keep setting the signature before building the signing string or the JSON. `register` still reads the android ID eagerly through `blockingGet()` when it is called, not on subscription. The seconds-truncated timestamp in `wallClockMillis` also stays as it is.

Because the helpers are called from function classes such as `TokenExchangeFunction2` and `SecretMapper`, those probably need their parameter and return types updated to the same RxJava names. The other changed files likely cover part of that, but I still need to check each caller compiles against the `SingleSource` and `CompletableSource` signatures.

Tests should pin down behaviour rather than names. A successful `register` should complete, with `signChallenge` called first on the raw signing data, then again on the signing string built after `setSignature`. An `SdkError` of type 100005 should call `clearProfileData` with the profile's ID and still fail with that same error. Any other error should fail without calling `clearProfileData`. A disenrolled-user error should pass through `UserDisenrolledMapper`. The subscription should run on the computation scheduler, which can be checked with overridden scheduler hooks.